The default branch of SwitchMapper, which formats an ErrorInfo as its name, a space and its comma-joined attributes, depends on the TextJoin helper. That helper is being retired across the codebase. The same string should be built without depending on it.

In the default case, SwitchMapper casts p0 to ErrorInfo, then calls TextJoin.join with three values: it.name(), a single space, and a string. That string comes from CollectionsKt.joinToString over it.attributes().entrySet(), with ", " as separator, null prefix and suffix, a ReportingFunctions(23) transform and flag 30. Other call sites are moving off their old small helpers, such as readAll moving to ByteStreamsKt.readBytes and appendInts moving to MultiRoleAdapter.buildIndexed. So I switch this one to UslFunctionAdapter.join, which probably takes the same argument shape.

I keep the arguments exactly as they are. The only change is the owner of join, plus the import. The comment that other input throws ClassCastException still holds, since the cast itself is unchanged. The name UslFunctionAdapter is unclear. I still need to check that its join concatenates the three parts in order, with no extra separators, and that it handles an empty attribute map the way TextJoin did. A test should pin the exact output, "name a=b, c=d", for both a populated and an empty attribute set.